The annotation scanner is held in fields and parameters named `ass` or `_ass` in the caching repository populator, the product annotation scanner and the application class. The name is crude and says nothing about what it holds, and it shows up in public constructor parameters and Javadoc. Those names should spell out that they hold an annotation scanner, in code, comments and documentation alike. Behavior must not change.

Right now CachingScannerRepositoryPopulator keeps its AnnotationScanner in a final field `_ass`. The constructor takes it as `ass`, and the Javadoc documents it as `@param ass`. scanAnnotations then passes `_ass` into a new ProductAnnotationScanner along with the form factor. ProductAnnotationScanner uses the same abbreviation for its field and constructor parameter, and it calls `_ass.getClassesWithAnnotations` when it populates the repository. App has an `_ass` field too, and two comments explain startup order by referring to `_ass`. The abbreviation is unprofessional, it reads badly in the generated docs, and it hides the type's role.

I want `annotationScanner` / `_annotationScanner` to be used the same way in all three classes, so a reader doesn't meet two names for one thing. I'm using the full name rather than a shorter one such as `scanner`, because these classes also deal with product and enum scanners. That includes updating the App comments about init order so they still name the right field. Parameter names are not part of Java binary compatibility, so callers that pass arguments by position are fine. Other places in the project that use the short name probably deserve a search. No new test is needed beyond the existing build and product-repository population still passing.